The monthly measurements answer (CenShpGcMediciones) does not reliably name the infrastructure behind each entrada. Today that value is read straight from the query result, not from the contract's master data. Each entrada should name the infrastructure linked to its contract, the way the measurements file-loading batch resolves it, so that consumers see which infrastructure every contract's energy belongs to.

Right now createEntrada takes strInfraestructura from the INFRAESTRUCTURA column of the main result set, just as it does for DIADEGAS, SUJETO and CONTRATO. That column does not match the master-data relationship. In CENSHP_GC_DATOS_MAESTROS, a contract row's DESCRIPCION holds the ID of the infrastructure's master-data row. The CenshpGcCargaFicherosMedicionesBatch resolution also limits this to contract rows whose DESCRIPCION is one of the SHP_GC_CODIGO_CONTRATO_INFRA_* global constants. So I will resolve the infrastructure for each row from CONTRATO instead of trusting the column. I could rewrite the main query to join this in, but that query feeds other fields. A single PreparedStatement, prepared once before the loop with the type bound from SHP_GC_IDENT_TIPO_INFRAESTRUCTURA, reused with the contract for each row, and closed after the loop, keeps the change local and copies the batch's logic. If no infrastructure is found, the value becomes null rather than throwing. Each inner result set is closed every iteration. The import for PreparedStatement is needed.

The test should seed a contract CT9 whose DESCRIPCION '2572' points to master row 2572, 'SAG', with type '2624'. It should also seed a balance calculation of 77 on 2026-03-07 and request March 2026. The test then pins the exact fragment: infraestructura SAG, provisional 2655, contrato CT9, energia 77. This checks both the resolved name and its position in the entrada.